If the mode-choice screen is recreated while the exit confirmation is open, for example on rotation, pressing back again on the new screen brings up no working confirmation. Confirming does not finish the current activity, so the user cannot leave cleanly. A recreated screen should ask again for itself, and confirming should close it.

MoreAppActivity.showConfirmDialog keeps one static AlertDialog and only builds a new one when that field is null. The field goes back to null through the dismiss and cancel listeners. When ChoiseModeActivity is recreated while the dialog is up, nothing dismisses it through those listeners, so the static field probably still holds the dialog tied to the old, destroyed activity. The next back press on the new instance reuses it. Its buttons act on the old activity, so the new one never finishes. The fix is to remember which activity owns the dialog with setOwnerActivity. A new dialog gets built when the caller is a different activity. I keep the reuse for the same activity, so repeat calls with a different title or message still show the first dialog, and I update the javadoc to say so.

The test in ModeMenuTest builds ChoiseModeActivity through an ActivityController. It presses back, recreates, and presses back on the new instance. It then asserts the latest dialog is showing, clicks the positive button, idles the main looper, and asserts that the controller's current activity is finishing.